The listening player screen was reorganised into a tabbed screen. The player fragment must still see whether a downloaded file is playing offline, so that tapping play mode during offline playback shows the "can't set play mode" toast rather than changing the mode.

The click handler for the play-mode button in ListenerBrowserFragment checks a bare `isLocal` before showing "亲，离线播放无法设置播放模式". With the player now opened through ListenerBrowserTabForwardHelper, the offline flag lives as a public static on ListenerBrowserActivity. That class keeps the old name for callers and holds the player's shared state, including `instance`, which ListenerBrowserTabActivity now sets and clears. I will qualify the read as `ListenerBrowserActivity.isLocal`, so the fragment and whatever sets the flag share one value and the fragment does not depend on a local copy. The else branch, which handles online playback, stays as it is.

SpeakDataMan has moved to `com.tormevex.etool.book.data`, and other callers are switching their imports, so this fragment needs that import too. Any other code that reads or writes `isLocal` probably needs the same qualification. A test should start offline playback, tap play mode, and confirm that the toast appears and the mode does not change. Online playback should still let the mode change.